The canvas sometimes does not clear to its background colour when it repaints, and a hover tip can still appear after the mouse has left because of a timing race with hiding the tip. Both should behave reliably: the right background colour, and no leftover tips.

In paint, when a background is set, I call setBackground and setForeground on the component and then fillRect. fillRect draws with the Graphics object's current colour, though, and changing the component's foreground probably does not update a Graphics that already exists. So the fill can come out in some other colour. The direct fix is to set the colour on g before filling. I keep the component calls and reword the comment so it names the Graphics colour.

The tip thread copies tipWindow into a local so it cannot hit a null. But hideTip can still run between the hovering check and setVisible(true), and then a tip it has just hidden shows up again. The copy only avoids the null. I want the check and the show to run as one step against hideTip, so I hold the ImageCanvas.this lock around both. That only works if hideTip takes the same monitor, so I need to confirm it is synchronized on the instance, or make it so. A test would hide the tip while the show is in progress and check that no visible window is left.